The fresh-comment/coupon list shows duplicate rows. Every time the screen comes back to the foreground, it requests the current page again and adds those rows to the ones already shown. Claiming a coupon successfully also reloads the list on top of the existing rows. The pull-to-refresh indicator can also stay spinning after a load finishes. The list should always show a clean, non-duplicated set of items from the first page after a resume or a successful claim, and the refresh state should end properly. Right now the screen looks broken and confuses users.

At present onResume only calls loadCoupon(current_type). It never touches currentpage or data, so each resume fetches page currentpage and appends its rows to the list already there. challengecoupon does set currentpage to 0, but on status "0" it calls loadCoupon without clearing data, so page 0 is appended on top of what is shown. In the response handler of loadCoupon, adapter.notifyDataSetChanged() runs, but mPullToRefreshGridView.onRefreshComplete() is never called, so a pull can leave the indicator stuck.

My fix is to treat a resume as a full reload. I will reset currentpage to 0, clear data, notify the adapter so the old rows disappear right away, and set the grid mode back to PULL_FROM_END, because paging logic later in the handler probably turns off pull when the last page is reached. In challengecoupon's success branch I will clear data and notify before calling loadCoupon. I am not clearing in loadCoupon itself, since load-more from the pull handler needs to append. I will call onRefreshComplete right after notifyDataSetChanged in the success path.

For edge cases: onResume now calls adapter.notifyDataSetChanged() without a null check, so the adapter must already exist by onResume. It is probably built in onCreate, but I should confirm that. A response can also come back after the adapter is gone, so I will return early if adapter is null. In challengecoupon I will null-check the adapter before notifying. A test should confirm three things: resuming twice shows one page's rows without duplicates; a successful claim leaves exactly the page-0 results; and pulling up after a resume still loads more.